On Android 12 and newer, the clipboard watcher service cannot post its notifications, because the platform demands that every pending intent declare whether it is mutable. This covers the persistent notification with its settings and stop actions and the per-word notifications. The stop action also seems not to start a fresh task the way the settings action does. The service should work on current Android versions. Tapping a copied word should still open its meaning, and the settings and stop actions should still open settings and stop the watcher.

Today, CBWatcherService builds every PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That applies to the settings, open-word and stop intents in the persistent notification, and to the two resultPendingIntent builders keyed by notId. When the app targets Android 12 or later, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service probably fails as soon as it tries to show a notification.

None of these intents need to be filled in by a receiver. They are fixed launches of SettingsActivity, WordActivity and NoDisplayActivity, with their extras set up front. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I will OR it into FLAG_UPDATE_CURRENT rather than replace it, because the extras, such as need_paste and the word, must still refresh when a new copy replaces an older one.

While in the stop block I found a copy-paste slip. After stopIntent is created, the FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP calls go onto intentToSettings again, not onto stopIntent. So the stop intent never gets them, and the settings intent receives flags it already has. I will move those two calls onto stopIntent.

I am leaving request code 0 shared by the three activity intents. As the comment says, they stay distinct because their target components differ, and FLAG_IMMUTABLE does not change how PendingIntents are matched. The stop intent's action and its STOP_SERVICE extra stay as they are, since NoDisplayActivity is expected to read them. The notId-based intents keep their own request codes.

A test should drive the service under Robolectric. With the priority notification type, copying "dog." should post a notification titled "Tap to view meaning" whose content text is the copied text. Its content intent should resolve to WordActivity, and that activity should show the definition. The popup type should start WordActivity directly with the word and the copy_paste extra. A separate test should fire the notification's stop action and check that the watcher stops, and fire the settings action and check that it opens SettingsActivity. Running several such tests in one JVM means shared singletons must be reset between them. Test setup now also clears LocalBroadcastManager, since it keeps the application it was created with.